The device ID code is hard to read. In the fallback path, where there is no usable Android ID, a local variable has the same name as the stored device ID field. The class then has to qualify the field to reach it. This makes it easy to mix up the telephony value and the final ID. I want this cleaned up so the code reads clearly, with behaviour and stored values exactly as they are today.

Today the outer branch assigns the "AA-" value to `deviceId`, which is the field. The else branch then declares a local `String deviceId` that shadows it. That local holds the value from `TelephonyManager.getDeviceId()`, or null if a `SecurityException` is thrown. Because of the shadowing, the "AT-" and "AR-" assignments have to write `DeviceId.deviceId`, and the final `putString("device_id", ...)` writes it that way too. Within one method, the same name means two different things depending on scope.

I'll rename the local to `telephonyId` so it says what it holds. Once it no longer shadows the field, every assignment and the preference write can use plain `deviceId`, matching the "AA-" branch. I prefer renaming the local over qualifying the field everywhere, because qualifying keeps the hiding in place and just writes around it. I'll also drop the stray parentheses in `getDeviceId()`.

Nothing in the logic should move. The "9774d56d682e549c" check, the "AA-", "AT-" and "AR-" prefixes, UTF-8 hashing and the "device_id" key all stay. The null and `SecurityException` cases still fall through to a random "AR-" ID. A test should pin down each prefix path and the value saved to preferences.